The lockpick minigame runs entirely on the client, and the server unlocks the chest as soon as it receives a success click for the menu. That means a modified client can open a locked chest instantly, or without holding a lockpick at all. The server should accept a win only from a player who has a lockpick in hand, and only after enough time has passed for the round to have been played.

Right now LockpickMenu.clickMenuButton checks only `resolved` and whether the id is BUTTON_SUCCESS. It then marks the menu resolved and unlocks the position in LockedChestData. It never checks the player's hands or the time. I want the server to require a lockpick, reusing the existing LockEvents.hasLockpick, which has to become public. I also want a minimum elapsed time, measured from a timestamp taken when the menu is constructed. The screen leaves 22 degrees between targets, so the needle needs at least that sweep for each pin after the first. That gives (pins − 1) × 22 / degPerSec seconds. This is a lower bound a real player can always meet, which is why I prefer it to trying to replay the round on the server. A refused click must leave `resolved` false so a later valid click still works.

There is a client-side issue too. LockpickScreen.init starts a fresh round every time it runs, and that includes window resizes. A resize would then reset targets without resetting the server's clock, so init should keep the existing round once `centers` is set. In the test, an early success click must return false. Then I advance the clock by 1000 ms, take the picks out of the main hand and check that a click is still refused. After that I restore the picks, confirm the chest is still locked, and play the normal winning round.